When a settings QR code is scanned from the exchange-settings admin menu and the code's fileinfo names a file the app does not know (for example "tour.json"), the user should see the "unknown fileinfo" error message on screen. This path is not checked from the user's side today: nothing ensures that the scan result actually reaches the import handling and that the error becomes visible. A failure here would leave an admin with no feedback after scanning a wrong code. I want this behaviour pinned down end to end through the real screens.

The settings transfer tests currently exercise the export and import processors and the mail attachment, but not the scan-import button in the exchange-settings menu. That button starts the ZXing scan activity for a result, and the returned code is then handled by the import logic, which should reject an unknown fileinfo with the settings_exchangesettings_common_unknownfileinfo text. Nothing drives that route as a user would, so a broken hand-off between the scan result and the message would go unnoticed.

Calling ImportProcessor directly would not cover the part that matters: the result handling in MenuFragment and the showing of the message. So I go through the UI. MenuScreens.start, then toAdminMenu, click exchangesettings_button, await the MenuFragment and click scanImport_button. Robolectric lets me wait until peekNextStartedActivityForResult is non-null, take that intent, and feed back RESULT_OK with an Intent built through ScanZXingActivity.ReturnValue.intender holding the code {"fileinfo":"tour.json"} as a QR_CODE. This mimics the scanner without a camera.

The message probably comes from a background job, so I settle until some text on the screen contains the localized string and only then assert, passing the dumped screen texts as the assertion message so a failure shows what was there instead. I look the string up through Strings.get rather than hard-coding it, so the test follows the resources. Alongside this, the generic error handler in Execute shows its error toast from inside the launched job; I wrap it in onMain so a toast raised off the main thread does not fail. Whether the scan-import path goes through that handler still needs a look, but the move is right either way.

The test should pin down that a scan result with an unrecognised fileinfo, delivered through the normal activity-result route, ends in the unknown-fileinfo message being visible. It should not depend on timing beyond Screen.settle, and it uses only a code value, so no transfer server is needed.